The recommendation list screen still calls the backend's queryRecommend endpoint over plain HTTP, while the rest of the app is being moved to HTTPS. It should use HTTPS like the other screens, so that all backend traffic, including requests carrying the access token, goes over one scheme.

In PersonTuijian the list is loaded with a GET to queryRecommend, built by concatenating `currentPage` and `SIZE` into a hard-coded http URL, with the `X-Access-Token` header attached. Every screen writes its endpoint as a literal string, so no single place sets the scheme. That is why this screen has to be updated on its own, matching the same change in CommodityFragment, SalesStatus, PersonalFragment and the others. A shared base-URL constant would be cleaner. It would also touch every caller and the cache-key helpers, so I am only changing the scheme here and leaving host, path, query building and the token header as they are.

In other screens the URL is also the key for `CacheUtils.getString` and `putString`, and those keys are switching to https as well. I still need to check whether this file reads or writes a cache under the old http URL. If it does, those calls have to change too, or reads and writes will disagree. Any entries cached under http keys will simply miss once after the update, which is acceptable. A check should confirm the request goes to the https URL with the same `pageNum`/`pageSize` values and the token header intact.